On a small screen, typing a digit on the keypad brings up the T9 contacts control, and the bottom key row (star, zero, hash) gets pushed out of the keypad grid or squashed. All four key rows should stay fully visible and usable while the contacts suggestion is shown.

Once a number is entered, the keypad screen shows the t9_contacts_control in addition to the keypad_grid. The space for that control probably comes out of the grid. On a short screen the rows do not seem to give way together. Instead the last row ends up beyond the grid's bounds or collapses to zero height. I want the rows to share whatever height is left after the contacts control appears. I do not want to hide or shrink the contacts control, because the suggestion is exactly what the user needs once they start typing. The layout change itself still needs a careful look on the real small-screen configuration.

For the test, I open the keypad tab, tap keypad_key_5 and let frames run. I first assert that the contacts control is actually shown, so the scenario is real. Then I check the geometry of keypad_key_star. Its top must be at or below the bottom of keypad_key_7, its height must be greater than zero, and its bottom must not exceed the grid's height. Those three conditions catch the three failure modes: rows overlapping, the bottom row squashed, and the bottom row clipped off the grid.